BulletPool's public methods use their own names (fire, checkHits, release), not the names that the other weapons and their callers now use for modifiers. HomingMissile and similar code call every modifier through one shared set of names. BulletPool needs to answer to those same names so it can be driven like the others.

Today BulletPool implements Modifier but still exposes fire, checkHits and release. fire spawns bullets with a velocity of 5 times deltaMs. checkHits tests live bullets against targets when the array is non-null. release pushes positions into the MarkerSprite and hands the sprite to Globals.scene.addNode. Rocket is moving to onEvent, setObjects, update and reset, and HomingMissile loops over its modifiers calling onEvent, so the old names no longer match what callers invoke. The scene side is also changing: per-frame nodes go through renderNode, not addNode.

I'll rename the methods in place and keep their bodies. Forwarding wrappers would leave two names for the same behaviour. The code between the hunks probably holds the per-frame step, and I still need to check that its name matches what Modifier expects. Any other caller of the old names needs a look too. A test should confirm that onEvent spawns bullets, that setObjects tolerates a null target array, and that reset passes the sprite to renderNode.